The style subject screen cannot show anything useful from its view model. The loaded subjects sit in a private LiveData that no screen can observe. When the request fails, the error and its cause are discarded. The message channel only carries plain strings. I want the subject list exposed so the screen can observe it. I want success, HTTP errors and no-internet failures reported as view states, the same way the other style view models now report them, so users see real results and proper error feedback.

Right now `StyleSubjectViewModel` starts one load in `init`, asking for subjects of type "style". On success it pushes the list into a private `subjectsLiveData`, so nothing outside can read it. `onFail` ignores both of its arguments and just marks that LiveData as failed. `messageLiveData` is a `MutableLiveData<String>` that forwards everything to `showMessage`. The result is that the UI never gets the subjects or a typed error.

I'm switching to the shared callback and observer types the neighbouring view models use. `subjects` becomes public. `messageLiveData` widens to `MutableLiveData<Any>` so it can hold `Success`, `Error` and no-internet states. `StyleSubjectViewModelCallback` handles three cases by branch: 0 wraps a `SuccessModel` value in `Success`, 1 turns an `HttpError`'s throwable into `Error`, and 2 routes an `Exception` through `setNoInternet`. A `ViewStateObserver` on `messageLiveData` then publishes a successful list on `subjects`. I'm keeping the dedicated callback class, not inline lambdas, so this screen matches `StyleListViewModel` and the detail handler. That means the callback must read `model.messageLiveData`, which is why the field can no longer be private.

The risky part is the positional call to `executeUseCase`. The callbacks cast their argument hard, so each one has to land in the slot whose parameter carries that type, with the empty lambda in the fourth slot. I still need to check that order against `executeUseCase`'s declaration. I should also confirm that observer branch 22 is the one that writes to `subjects`. A test should pin down three things: a successful response ends up both as `Success` on `messageLiveData` and as the list on `subjects`; an `HttpError` produces `Error` carrying its throwable; and an exception produces the no-internet state.